The flag holding the result of validateRiskIncident, and the comment beside the risk TTS call, describe the opposite of what happens. Both should state that a new risk incident is announced with the other incidents and a still-open one is repeated each pass.

Today the result of validateRiskIncident(listIncidences) is stored as stillTheSameRiskPointIncident, and the comment says the risk message is spoken only when the incident is new. But the code calls TTSControl2 with lastIncidentRisk's message when that flag is false. As I read it, the true value means a new risk incident. That makes both the name and the comment backwards. A new incident is probably already spoken in the earlier incident announcement block, and a still-open one is what gets repeated here. I still want to confirm the return value inside validateRiskIncident before relying on that.

I am not changing behaviour, only making the text match it. So I rename the flag to isNewRiskPointIncident, keep the negated check, and rewrite the comment to say which case is spoken where. Flipping the condition to fit the old comment would instead speak new incidents twice and silence open ones. A test should check that a new risk incident is spoken once per pass and that an open one is repeated on every pass.